When the contact-us page or registration can't reach the service, the loading HUD stays on screen forever, even though an error toast appears. The HUD should close on failure so the user can see the error and retry, and tests should check this.

The error callbacks in LianxiUsActivity and RegisterActivity show a toast built from VolleyErrorHelper.getMessage, but they never call SimpleHUD.dismiss. So on a network failure the spinner dialog stays up over the page. The fix is to dismiss the HUD at the top of ResponError, matching what the update check already does on its failure path. In ContentTest I'll switch the network off, build LianxiUsActivity fresh, and wait until the "网络连接失败" toast was shown and the latest dialog is no longer showing. AccountTest gets the same check for a failed register click, with the network turned back on before the successful retry.

I'm using ShadowToast.showedToast rather than the existing toast() helper. The Lianxi page probably fires more than one request, so more than one toast can pile up. Checking only the latest toast text could miss the one I care about or be flaky. showedToast matches any toast shown so far. I'll move UpdateTest and OrdersTest to the same call so the tests stay consistent.